When the AI chat gives a code snippet, such as a shell command, I can't send it to the terminal in one step. I have to copy it and paste it at the prompt by hand. I want a "Paste to Terminal" action on chat snippets that puts the text at the prompt of the terminal I used last. It should only appear when there is a terminal to paste into.

Right now registerTerminalAi registers the three overlay entity registrars and one registerActions block that holds only fixCommandAction(pluginScope). It also starts the hint worker. So the terminal side of the plug-in gives no action for chat snippets. The new action belongs in that same registerActions block, next to fixCommandAction. That keeps every terminal-facing action in one place, and it gets the pluginScope it needs to launch the send. I also update the doc comment on registerTerminalAi.

The action needs the snippet entity. It reads activeTerminalContext() dynamically. When there is no terminal it sets hidden to true rather than showing an action that does nothing. It reads the snippet document's text and calls terminal.sendInput(text, true) inside pluginScope.launch. What that second argument means, and whether a multi-line snippet is pasted or run, still needs a look. The action id AiActionIds.pasteToTerminal probably needs adding to AiActionIds. A test should check that the action is hidden with no active terminal and that it sends the exact snippet text when a terminal is active.